In the activity for inviting members to a file manager item, the RecyclerView bound to `rv_users` is named `rvGroupMembers`. The list shows users who can be invited, not existing group members, so the name misleads anyone reading the screen's code. Rename the field to match the view it binds, with no change in behaviour.

Today the activity binds `R.id.rv_users` to a field called `rvGroupMembers`. In `onCreate`-style setup it sets a `LinearLayoutManager` on it, sets `mAdapter` as its adapter, and passes it to `mAdapter.setOnLoadMoreListener`. The name probably survives from a group-members screen this was modelled on. Here it describes the wrong thing, since the list holds users to invite. I could leave the field alone and only add a comment, but renaming it to `rvUsers` matches the layout id and removes the confusion outright.

The rename has to reach every use in the activity: the layout manager call, the adapter call and the load-more registration. The generated `FileManagerInviteMembersActivity_ViewBinding` assigns and clears the field by name, and its error message text names the field too. That class has to be regenerated or updated in step, or the build breaks. Nothing else should reference the field, but I still need to search the project to be sure. Behaviour must stay identical, so there is nothing new to test. The check that matters is that the screen inflates, binds the RecyclerView without `findRequiredViewAsType` throwing, and still loads more items when scrolled.